The test that checks ExpandableTextView shows its expand toggle only while the message is long builds the view with no layout params. A real screen always gives it some. The test should lay out the view as a full-width, wrap-height child, so it checks real behaviour.

Right now textViewShowsToggleOnlyWhileTheMessageIsLong creates an ExpandableTextView straight from a context and an empty attribute set. It then calls layOut and setMessage(long). A view built this way has null layoutParams until a parent assigns them. Probably the view, or measuring through layOut, reads its layout params to decide how wide it is and so where the text wraps. With none set, the collapsed text and the toggle may not come out as they would on a device, or the test may not run at all. I still need to check exactly where the params get read.

I don't want to change the view to tolerate missing params. On a real screen it always has them, and a fallback would only hide the gap in the test. I'll set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before layOut, which is how the view sits in a layout. That needs the ViewGroup import. The assertions stay as they are: the toggle appears for a long message and only while it is long.